When data changes, the repository's widget refresh has to reach the app's three home-screen widget receivers. Today it names them only by hard-coded strings, so if a receiver is renamed or moved, refreshes silently stop and nothing fails at build time. The refresh should be tied to the real receiver classes so that such breakage is caught by the compiler. Widget updates must keep working exactly as before.

Right now `reloadWidget` builds a list of three fully-qualified class-name strings for MyAppWidgetReceiver, SmallWidgetReceiver and MediumWidgetReceiver. For each one it creates an intent with `setClassName(context, it)`, sets the action "updateAction" and sends it with `context.sendBroadcast`. The KDoc says the names are strings because the receivers sit on the app's screens, which depend on this repository. A typo or a refactor of any receiver breaks the widget update with no error at all. The build graph should allow a direct reference here, though I still need to check that the widget module can be imported from this repository without creating a cycle. I'll import the three receivers, make the list a `List<Class<*>>` of their `::class.java`, and build each intent with `Intent(context, it)`. That gives the same explicit component in the app's own package, so the broadcast target and action stay unchanged. I'll also cut the outdated justification from the KDoc.

The test environment changes with this. It now gets the repository from the app's Hilt graph through the receivers' generated injectors, and reads the one "app" DataStore from it instead of building a second one, which DataStore refuses. A test should pin down that `reloadWidget` sends exactly three explicit broadcasts, one for each receiver class, each with the action "updateAction".